The navigation drawer's list can hide a subscription, batch or available-batch row when its group has no entries. Once that happens, the row view stays hidden after it is recycled. If the holder is later bound to a group of the same type that does have entries, the section stays invisible, or keeps whatever size it had while hidden. The user then loses subscriptions or batches from the drawer, often after a refresh or a scroll. A holder bound to a non-empty group should always show, full width and sized to its content.

In onBindViewHolder, each of the three cases (the subscription type, BATCH_TYPE and AVAILABLE_BATCH_TYPE) checks whether its list is non-empty. If it is, the code casts the holder and fills the nested RecyclerView with a new LinearLayoutManager and a new adapter. The comments already guard the nested list against recycling, since a fresh adapter is built on every bind. The row's own itemView gets no such care. The empty path sets it to View.GONE, and the test asserts that. It probably also shrinks the layout params, but I still need to check that branch. The filled path never undoes any of it.

The cause is plain holder reuse. A holder first bound to an empty group comes back GONE. Binding it later to a filled group of the same view type leaves it GONE and possibly zero-sized, so the content is built but never seen. The fix is to restore the row's state on the filled path, matching what the nested-list comment already does for the adapter. I will set the visibility to View.VISIBLE, the width to MATCH_PARENT and the height to WRAP_CONTENT on the itemView's layout params in each of the three cases. I could instead avoid hiding at all, by leaving empty groups out of the list in the activity. That would change how the activity builds navigationViewModelArrayList, and the hidden-row behaviour is already tested, so I will keep it and make the bind symmetric.

Edge cases: getLayoutParams() must not be null. The empty path probably already relies on this, and in the test the holder is created against a FrameLayout parent. Assigning width and height to the existing params object is enough here because the view is laid out again after the bind. Any other view types with the same hide pattern probably need the same reset and are worth a look.

The test should create each of the three holder types and bind it to an empty group, then assert GONE. It should then add an entry to that row's subscription, batch and available-batch lists, bind the same holder again, and assert View.VISIBLE with a height of WRAP_CONTENT.